Several sort helpers in MessageTagManager take a raw List, so the comparator lambdas passed to Collections.sort see plain Objects. That leads to unchecked warnings, or fails to compile where compareDate* expect messages. The helpers should be typed for message lists, so sorting stays type-checked and the build is clean.

Today sortNewestFirst, sortDescending and enqueueSavedUpdates all declare a raw List parameter and call Collections.sort with a lambda that forwards to compareDateDescAlt, compareDateDesc or compareDateAsc. With a raw list, the lambda's a and b are inferred as Object. If those comparators take Message, that probably does not compile, and at best it is an unchecked call. The simplest fix is to declare each parameter as List<Message>. Then inference gives the lambdas Message arguments and the sort calls are type-checked. I am not adding casts inside the lambdas or suppressing warnings. The same kind of typing is being done for CommunityManager2 and UserManager.

Callers pass these helpers as lambdas (list -> sortNewestFirst(list)). Their element types need a look so that they really supply List<Message> and not a raw or differently typed list. Sort direction and the comparators stay as they are. The existing comment on enqueueSavedUpdates still says ascending order. A test should check that each helper orders a small list of messages newest-first or earliest-first as its comment says.